The invoice match number validator crashes with a null pointer error when an upstream entry has no counterpart in the base data. It should instead report the "match values not equal" error for that entry, with the row number left blank.

In the comparison loop, `flag` is already false when `compare` is null, because the `nonNull` guard fails. The loop then goes on to build the error message with `compare.getRight()`, which throws. The comment above the check even notes that the message's `getRight` call throws in this case. So a missing base entry, which is exactly the mismatch the validator should flag, aborts the validation instead of producing a message.

The smallest fix is to guard that one argument. When `compare` is null, pass an empty string as the row number and keep the same localized text, compare entity and chain entity name. I don't want to skip the message or add a separate resource string. The mismatch is real, and users should still see it. I'll reword the comment to describe the new behaviour. A test should send an upstream key that is absent from the base through the validator. It should assert that one error message is added with an empty row position and that nothing throws.